Several test classes each carry their own copies of small helpers: launching the intro screen the way the host launches it, and tapping the OK button of the app's dialog. The copies drift and make new tests harder to write. The intro tests should use one shared version of each helper, so every test launches the intro and confirms dialogs the same way, and the tests keep passing unchanged.

Right now IntroActivityTest has a private static launchIntro. It gives the package a certificate of its own on the shadow package manager, then builds IntroActivity with Robolectric. Other suites will probably need the intro started that same way, so I move the method into AppTestBase as a protected static. SettingTest has its own ok() helper, which clicks custom_alert_dialog_btn_ok on ShadowDialog's latest dialog and then idles. That is what the maintenance test in IntroActivityTest does inline, so that helper moves to the base as well. Once both are in the base, IntroActivityTest no longer needs its Application, Signature and RuntimeEnvironment imports. I still need to check whether ShadowDialog is used anywhere else in the file before I drop that import.

The shared ok() is not quite a drop-in replacement for the inline click, because it also idles the main looper after the click. In the maintenance test, tapping OK should start MainActivity, and the assertion reads getNextStartedActivity. Idling only runs pending work, so the started intent should still be recorded. The tests should pin down the same outcomes as before: the unsigned-build refusal, the maintenance message followed by MainActivity, and so on. All of them have to pass with the shared helpers.